The preferences and permission-state types expose simple yes/no flags, such as whether reminders are on, a timer is running, the user is muted, the survey is completed, or notifications are granted, as no-argument function calls. We want them read as plain Kotlin properties, so that every workout and reminder middleware that uses them reads them the same idiomatic way and behaves exactly as before.

In WorkoutCompletedMiddlewareImpl, the skip-reminders decision reads isPostNotificationsGranted(), isRemindersOn() and isTimerRunning() as calls. The OpenHome branch reads isMuted() and hasCompletedSurvey() the same way. These are stateless boolean reads with no arguments, so properties suit them better. I will change the declarations on the preferences and PermissionState types to properties. Every call site then drops its parentheses, including WorkoutRemindersMiddlewareImpl and both gates in CycleRemindersMiddlewareImpl. The remaining callers and test fakes probably need the same update. I am leaving getPermissionRequestCount as a function because it takes a permission name. I am leaving getVersion() alone for now. It is outside this set of flags, and whether it should change too still needs a look.

The logic must not move. isSkipReminders stays an OR of reminders-on, timer-running, version at least 3, and the not-granted clause combined with the Android 13+ request count of at least 2. The OpenHome early return still fires for muted users or users who finished the survey. Existing middleware tests should pin down both branches, using fakes that override the new properties, and they should need no change in their expectations.